The factory constructors and component-graph fields take their providers as the opaque type `akxd`. That name says nothing about what it is, and it sits next to a plainly named `Provider` type. The code should use one readable, consistently named provider type throughout, so the wiring is easier to follow.

Today FeedAdapterFactory's constructor takes eleven parameters, from watchWhileActivityProvider through viewPoolProvider, all typed `akxd`. The constructor body is empty and nothing is stored. The same unclear type shows up in MenuControllerFactory2, PageNavigatorFactory, FeedItemDecoratorFactory, WatchPageControllerFactory, ElementPresenterRegistryFactory and many fields of ComponentGraph2. Some of those fields are already typed `Provider`, so the graph mixes a readable name with an unclear one.

I'm renaming the type to `Provider2` everywhere, not merging it into `Provider`. The two are probably distinct interfaces, and collapsing them could break callers that rely on either one. Because this is a type rename, every declaration and reference has to move together. That covers the type's own definition, all factory constructors and the ComponentGraph2 fields, and probably some files I haven't checked yet. Parameter names and behavior stay as they are. A full compile that shows no leftover references to `akxd` is the main check.